OperationAction, the composable callback that re-renders FormComponents.OperationDivider, relies on a local IntUtil helper and on types it never imports. Its changed flags should come from the Compose runtime's own helper, with proper imports, so the class compiles and matches the other callbacks.

Today invoke casts its first argument to Composer and only null-checks the boxed Integer. It then calls OperationDivider with IntUtil.updateFlags(1). Composer, Unit and Function2 are used but not imported, and IntUtil is a project-local helper whose behaviour I can't vouch for. Sibling callbacks reach the same job through differently named IntUtil methods: updateFlags, toChangedFlags, toFlags, updateChangedFlags. That is the real problem, since each one is a separate, unverified copy of what Compose's RecomposeScopeImplKt.updateChangedFlags already does. I'll call updateChangedFlags directly and import Composer, Unit and Function2 from their real packages.

I won't keep IntUtil and fix its methods, because that keeps a parallel path that can drift from the runtime. The constant argument 1 stays as it is, and the incoming changed value stays ignored. Other callbacks need the same switch, and any that still use IntUtil probably need a look. A test should check that OperationDivider receives the runtime-computed flags for 1.